SearchLauncher and FilterBar carry a pile of duplicate alias methods that only forward to one real method. This makes call sites inconsistent and the APIs harder to follow. Each caller should use the real method directly, so the redundant aliases can be dropped without breaking the build.

In the product base list activity, the search click listener calls SearchLauncher.openSearch(context, type, extra). That is only a wrapper that forwards to startSearch. The filter header is attached through getFilterBar().addHeaderView(view, key). The same cleanup is going on in SearchLauncher and FilterBar, where the openSearch, openSearchForSelect and launch forwarders are being dropped. Once they are gone, this activity stops compiling. So I point the listener at startSearch, the method openSearch already delegated to, and behaviour stays the same. For the header I switch to appendToManager(filterHeader, Integer.valueOf(3)). I still need to check that appendToManager places the header under key 3 the same way addHeaderView did, since the reloadChoices(3) callback right above it depends on that key.

I keep the Integer.valueOf(3) key and the null extra exactly as they are. Other callers such as CrmProductNavigator and the contract list move to the canonical names at the same time. A compile of the whole project is the real check here. On top of that, a test should confirm that tapping search still opens the PRODUCT search and that the header reloads choices for key 3.